The support screen's view model produces Kotlin compiler warnings about unnecessary non-null assertions on response fields it has already checked for null: the ticket, the tickets list and the created ticket id. These warnings clutter the build and hide real problems. The code should compile cleanly without them, and the support ticket and message screens should behave exactly as they do now.

In `SupportViewModel`, several places first check a response field and then still apply `!!` when building a `SupportState.Success`. The tickets refresh checks `response.isSuccess && response.tickets != null`. The message load checks `response.ticket != null`. Ticket creation checks `response.ticketId != null`. The `hasChanged` branch that replaces the message list probably sits under a similar guard on `response.ticket`, and I need to confirm that. In each case Kotlin already smart-casts the field to non-null, so the `!!` is redundant and the compiler flags it. I will drop the `!!` and rely on the smart cast. I will not restructure these paths with `?.let` or early returns, because the existing `if` guards already express the intent and the surrounding logic, including the Persian error fallback and the socket connect, stays as it is.

The one thing that can go wrong is whether the smart cast actually holds. It only works if `ticket`, `tickets` and `ticketId` are stable `val` properties with no custom getters, declared in the same module as `SupportViewModel`. If any of them is a `var` or lives in another module, removing `!!` will not compile, so I will check those declarations. Runtime behaviour does not change. The main test is a clean build with no warnings. Existing tests for the success and error states should pass unchanged.